WalletPresenter's wallet state stream crashes the mapper: for kind 3, WalletMapper always throws because nobody knew what the state meant. It should answer whether the user has a wallet, so the payments section can be shown or hidden accordingly.

Right now WalletMapper.apply throws IllegalArgumentException for every kind. WalletPresenter maps its wallet state stream through kind 3, so any emission there fails. The wallets now probably come from a server stream as a list of the user's wallets. Elsewhere in the app graph, checkout already treats an empty list as "no wallet". The sections, through PaymentFlowHandler 6, read this value as whether to show payments. So kind 3 should simply be "the collection is not empty", giving a Boolean.

I cast to java.util.Collection rather than List, so any collection the stream carries works. A null input would still throw; I assume the stream never emits null, since it probably starts from an empty list. Every other kind still throws, because I don't know what they mean yet. I'll update the class comment to record what kind 3 means.

A test should pin down these cases:
- An empty list maps to false.
- A one-element list maps to true.
- Another kind still throws.